In EntrysStorage, the private helper that turns an entry name into a file location is named pckName. That name does not say what it returns, which is the root plus the URI-encoded name. It should have a name that says it yields the file path, so readers of the save, load and lookup code see that at once.

Every place that builds a File for an entry goes through one private helper, pckName. That covers the zip-writing save path, the input-stream load path and getEntriesFile, which exist also relies on. The helper only concatenates root with Uri.encode(name), so it produces a path. The name pckName hints at something else, perhaps a package, and it is unclear what "pck" stands for. Renaming it to filePath makes each call site read as what it does. I keep the body exactly as it is: same concatenation, same encoding.

Because the method is private, the rename stays inside this class. I only need to update its three callers here, and there are no outside references to chase. Behaviour should not change at all. A test, if one is added, would check that getEntriesFile for a name with special characters still resolves to root followed by the encoded name. It would also check that save followed by exist still returns true.